When a chat message push arrives in a fresh process where no chat screen has been opened, the app should still show a notification. Tapping that notification should open the rooms screen and list the rooms around the current location. Today this path misbehaves. Users who open the app from a message notification, rather than from an already open chat, need it to work.

In GCMIntentService, any push whose first field is "MSG" calls ChatActivity.refresh() unconditionally, before the notification is built. In a fresh process no ChatActivity has run, so its static activity field is null. The refresh probably dereferences it and fails before the notification is shown. I'll only refresh when ChatActivity.isActive is true, meaning a chat is actually in the foreground. I prefer that to adding a null check inside refresh(), because the flag already expresses the intent, and I'll update the comment to match. The second problem is that the notification's intent carries no "User" extra. RoomActivity reads that extra in onCreate and later loads rooms for that user. Started from the notification, it would have a null user. When the extra is missing I'll fall back to local user 1 via new BDD(this).getUser(1). That assumes the local database holds the logged-in user under id 1, which I should confirm.

The test should reproduce the fresh-process state by clearing ChatActivity's static activity field through ReflectionHelpers and setting isActive to false. It then creates a room at known coordinates and pushes "MSG$$bob$$hi". It should assert that exactly one notification is shown. Finally it builds RoomActivity from the saved content intent, feeds a location fix at the room's position, and asserts that the room's row appears.